The generated members-injector classes don't agree on which injector interface they implement. Each imports a `DaggerMembersInjector` from a different package: `injection`, `injectors`, `di`, `inject` or `injector`. Some are also annotated with an unclear `dagger.internal.b_2`. They should all implement Dagger's standard members-injector contract so they interoperate with Dagger and stay consistent.

Right now `AutouploadListActivityMembersInjector` implements `injection.DaggerMembersInjector<AutouploadListActivity>`. Its static `create` factory also returns that type. The sibling injectors do the same thing, but they import the interface from several different packages. `FileRowResolverMembersInjector` and `ImagePreviewFragmentMembersInjector` are marked with `dagger.internal.b_2` rather than `DaggerGenerated`. This scattering probably means the classes can't be handed to anything expecting Dagger's own `dagger.MembersInjector`. Keeping several lookalike interfaces in step is fragile.

The simplest consistent fix is to switch every one of these classes to `dagger.MembersInjector`, both in the `implements` clause and in the return type of `create`. I'll fix the annotation where it is odd. I considered unifying on one of the custom `DaggerMembersInjector` copies instead, but Dagger already defines the contract. This file already uses `dagger.internal.DaggerGenerated`, so no annotation change is needed here. The fields, constructor and provider parameters stay as they are. Callers that store the result of `create` under the old interface type still need a look. The old interface packages may become unused once every class migrates. A compile check, plus a test that each `create` result is a `dagger.MembersInjector` and injects the expected fields, would pin this down.